The media picker's combined photo-and-video list shows the wrong items in the wrong order. The video query ignores the MIME-type filter that is built for it, so videos of every format show up. The merged list also checks only the left file's existence, and when falling back to take dates it sorts oldest first instead of newest first. Users should see only the supported video types and a consistently newest-first list.

The code builds a MIME-type `selection` string and the `videoTypeNums` arguments, then passes nulls to `mContentResolver.query`, so the filter is never applied. I'll pass `MediaStore.Video.Media.MIME_TYPE + selection` with `videoTypeNums` as the selection args. I'm keeping the null projection, because the comment says `getCursorData` needs DURATION. The image query already filters by type, so nothing else has to change on that side.

In the comparator, `lFile.exists() && lFile.exists()` is a typo. When rhs's file is missing, it still compares `lastModified()`, which is probably 0 for a missing file, so the result is wrong. I'll check `rFile.exists()` instead. The take-date fallback returns 1 when `rhs.getTakeDate() - lhs.getTakeDate() < 0`, which means lhs is newer. That moves newer items later, which contradicts the descending file-time branch, so I'll swap the two return values. One edge case: mixing the two branches (file time versus take date) could still break transitivity when some files are missing, but that is beyond this fix. Tests should check that an unsupported video MIME type is excluded. They should also check descending order when both files exist, when one is missing, and when both are missing with different take dates, plus 0 for equal dates.